Other parts of the browser have no way to learn when a fresh server configuration has been applied, or which server base URL is now current. Components such as the home page need that signal so they can refresh whatever depends on the server. Wanted: interested parts can register once and be told, with the current base URL, every time a new config takes effect.

Right now WupManager keeps only result listeners. When a config response is applied, it copies the response fields such as searchTypeRsp, saves prefs, calls requestHotWords and then markStateReady, and nothing tells other code that the state changed. The home page already implements WupListener, so the clean route is a second list of WupListener objects in WupManager, a public addListener(WupListener), and a call to onState(getBaseUrl()) on each one right after prefs.save() and before requestHotWords(). I keep this list separate from the result listeners because the two callbacks mean different things.

Responses probably arrive on a worker thread while listeners register from the UI, so I guard the list with its own lock. At notify time I copy it under that lock and call the listeners outside it, so a listener that registers another one from inside onState cannot break the loop. Nothing removes a listener, so whoever registers needs to live as long as the manager. A test should check that every registered listener gets the current base URL once per applied config.